The cycle lines drawer calls collection helpers through short, opaque names like K2.p_2.R0 and K2.n_2.g1. Its own comment about the level line also names one of these. Readers cannot tell what these calls do without tracing them. The calls should use the standard Kotlin collection functions they correspond to, with no change in behaviour, and the comment should match.

In CycleLinesDrawer, the recent items are mapped to a list of doubles. That list is presized with K2.p_2.R0(recent). When it holds at least three values, the level line's y comes from yOf applied to K2.n_2.g1 over that list, and the nearby comment names g1 too. From how they are used, R0 probably works like collectionSizeOrDefault with a default of 10, and g1 probably works like maxOrThrow. I will map them to CollectionsKt.collectionSizeOrDefault(recent, 10) and CollectionsKt.maxOrThrow, in step with the same rewrite in ReminderHelper, SettingsCardContent and AppScreens. That is better than wrapping the K2 helpers in local aliases.

maxOrThrow needs an Iterable of Comparable, so I will cast the raw ArrayList to Iterable<Double>. The size check of three or more still guards against an empty list. I also need to import kotlin.collections.CollectionsKt. A test should pin down that with fewer than three values no line is drawn. With three or more, y should match yOf applied to the maximum value exactly.